Two bugs in the platform handler. In the mouse-cursor table, the cursor name "resizeDownLeft" is missing: it is spelled "resizeUpLeft", so Flutter's down-left resize cursor falls through. The second is in a method handler that calls `current.f(i)`: it never reports success, so the Dart side's await never completes. Both should behave correctly.

The cursor map in MultiPlatformHandler maps Flutter cursor kind strings to Android pointer icon ids. The entry for 1016 is keyed "resizeUpLeft". Its neighbours are "resizeDown" and "resizeDownRight", and 1016 is the down-left diagonal id, so "resizeDownLeft" has no entry. The fix is to rename the key. Adding a second entry would keep the wrong one. I should probably check whether "resizeUpLeft" is keyed again elsewhere in the table, so renaming this entry doesn't drop it.

In the handler around `current.f(i)`, the catch branch replies with `iVar.error`. The normal path replies with nothing, so the caller's future hangs. I'll call `iVar.success(null)` right after `current.f(i)`, inside the try. That way an IllegalStateException or IllegalArgumentException thrown by `f` still takes only the error path and never replies twice.

Tests should pin two things. "resizeDownLeft" resolves to 1016. A valid call to this method delivers a null success result through the ChannelResult instead of leaving it at "none".